Notification image loading has two problems. When a bitmap is downloaded, the response stream and the HTTP connection are never released, so each image fetch can leak resources. When a batch of image URLs contains an empty entry, the "all loaded" callback may never fire, and callers wait forever. Downloads should always clean up after themselves, and the completion callback should fire once every URL in the list has been accounted for, empty ones included.

In downloadBitmap the connection is opened, instrumented, cast to HttpURLConnection and connected. The stream from a_2.a(httpConnection) then goes straight into BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect, whether decoding succeeds, returns null or throws. I'll move the connection variable out of the try so a finally block can disconnect it when it is non-null. I'll also put the stream in a try-with-resources around decodeStream. The return value stays the same, and the existing catch still logs and returns null. If the cast fails before the assignment, the variable is still null and the finally block skips it. I'm doing cleanup this way rather than adding close calls in the catch, because then every exit path is covered.

In the batch loader, the loop over urls does `continue` on empty entries without counting them. loadedCount then never reaches urls.size() and onAllLoaded never fires. Empty entries need to increment the counter and fire the callback when the count matches. That also covers a list made only of empty URLs. Tests should cover a mixed list with an empty URL, an all-empty list, and a failing or undecodable download that still returns null.